The filter sheet's row adapter is generic, yet it is named and documented as if only filter sheets can use it. The recordings and audio lists keep their own near-identical adapters. One shared adapter should serve every simple binding list, so that three copies of the same logic do not drift apart.

FilterSheetFragment.showList builds a FilterRecyclerViewAdapter from a context, a list, a row layout, a holder factory taking a ViewDataBinding, a bind function and an onClick callback. Nothing in that adapter depends on filters. Only its name and its doc comment, which mentions countries, states, languages and tags, tie it to this sheet. Meanwhile RecordsActivity and AudioFragment use DataRecordingRecyclerViewAdapter and AudioEntityRecyclerViewAdapter. Those probably repeat the same inflate, bind and click pattern, with the click opening the edit-sound screen.

I'm renaming the adapter to BindingRecyclerViewAdapter and making the comment generic rather than writing a new base class. Here I only update the import and the constructor call. The click still publishes MessageEvent(action, it) and dismisses the sheet. The other callers pass ::DataRecordingViewHolder or ::AudioEntityViewHolder with their bind functions, and their lambdas call IntentHelper.startEditSoundActivity with the item's file Uri. Those view holders need a binding constructor and a bind method, so they need a look. Tests should pin down that tapping a row still publishes and dismisses here, and still opens the editor in the other two lists.